On the notes list, a user should be able to pick a note, change its text in the editor and confirm. The new text should then be saved and the list reopened. Tapping the note text shown under a verse should open that same editor. Today that tap does not reliably bring up a dialog, so notes can only be reached through the row menu. Both paths should work.

In the list adapter factory, the click listener on line5 calls VerseActionDialog.INSTANCE.showVerseActions with the factory's captured `context`. That context probably is not the activity that hosts the ListView, so a dialog built from it may fail or attach to the wrong window. The row menu path (pick with IdIds.noteItem) works, but the tap under the verse does not. The simplest fix is to use parent.getContext(), the context of the list the row lives in, which is the hosting activity. I could instead thread the activity into the factory, but that means more plumbing for the same result. Because the surrounding comment says the listeners are replaced on every bind, reading parent's context inside the listener stays current even when rows are recycled.

The test should cover the whole round trip on MasterVexati. It saves a note for 19:23:1, opens the editor through noteItem, types into IdIds.note_edit, presses IdIds.btn_ok and drains the looper. It then asserts that the stored note holds the new text and that the next started activity is MasterVexati with the "znarroZurisha" extra equal to 1 (that name is unclear, but it is what the code uses). Next it clicks countView on the first row's ItemViewHolder and checks that a fresh dialog, not the old one, is showing. The test also needs the EditText import.